The application class does not build against the rest of the project. It subscribes itself to events, configures its two HTTP clients and keeps the ad lifetime-value counters through short calls with unclear names. It also reads and writes preferences with a single untyped get/put, which the typed preference helper does not offer. Because of this, the screen-on notification checks never get their events, and the LTV bookkeeping cannot run. I want the class to use the real EventBus, OkHttp and preference APIs, with the same keys, timeouts and behaviour as today.

`MyApplication` does several things in `onCreate`. It starts the sync service, subscribes itself to events through `de.a.a.c_2.a().a(this)` and sets up notifications. Two helpers build OkHttp clients. One calls `.b(10 * 1000, ms)`, then `.a(5 * 1000, ms)`, then `.a(interceptor)`. The other calls `.b`, `.c` and `.a` with 60 seconds each, then adds the same `ParamsInterceptor`. The ad-value method reads and writes `ad_cumulative_value`, `is_fb_ltv_recorded` and `is_adwords_ltv_recorded` through an overloaded `PreferenceUtil.get`/`put`. None of these short names is clear. They don't match what the project actually links against, so the class can't compile and nothing it sets up works.

The event subscription matters most. Screen-on triggers post events that `MyApplication`'s checks handle. The Robolectric screen-on test expects those checks to sit on `de.greenrobot.event.EventBus.getDefault()`, because it clears stale `MyApplication` subscribers from that exact bus. So the application has to register itself with `EventBus.getDefault().register(this)`. A registration on any other bus instance would leave the handlers silent, and no notification would ever post.

For the HTTP clients, I map each call to its named OkHttp builder method. Going by the argument order, `b` is the read timeout, `a` with a time unit is the connect timeout, `c` is the write timeout, and `a` with an interceptor is `addInterceptor`. The first client keeps its 10-second read and 5-second connect timeouts. The second keeps 60 seconds on read, write and connect. The cache setup stays as it is. I keep these values unchanged, since only the names are wrong.

The preference helper now offers only typed accessors. All of them go to `MyApplication.getPlayerPrefs()` and write with `apply()`. The context argument is accepted but unused. So the counter becomes an int read and write, and the two flags become boolean ones. The keys and defaults stay the same: 0 for the counter, false for the flags. The control flow of the LTV method doesn't change. The total is still saved only while an event is pending. The Facebook flag is still set only when `sPlayerActivity` and its logger exist, so the event is retried on a later bid otherwise. One edge case still needs a look. If any of these keys was ever written under another type, the typed getters would throw rather than fall back to the default. It's probably always been an int and two booleans, but I want to confirm that.

In the sync path, the API 26+ branch calls `SyncServiceJbS.schedule`. I need to check what that job class exposes now. It seems the entry point to use is `schedule2`. I still need to confirm that it schedules the same job and doesn't change timing. Pre-26 devices still call `startService` directly. Other leftover unclear calls, such as `e_2.a(this)`, are outside this task, and I'll leave them alone for now.

For tests, the existing screen-on test should pass once the application is registered on the default bus. It proves that a screen-on broadcast yields at most one notification with id 10001. I'd add a check that the LTV keys round-trip in the player-prefs file as an int and booleans, and that a flag, once set, stops further writes from that branch. I'd also assert the built clients' read, connect and write timeouts, so a wrong mapping of the builder calls shows up immediately.